The fragment that lists advanced content keeps a Boolean called isOpen that is true when the fragment is paused, stopped or destroyed, and false once it starts or resumes. That is the opposite of what the name says, so the guard in callApi, which only fetches when the flag is false, reads as if it skips the fetch while the screen is open. A sibling fragment guards the same way under another unclear name. The flag in this fragment should get a name that matches its meaning, the same one the sibling uses, with no change in behaviour.

In AdvanceFragment, isOpen starts false. onPause, onStop and onDestroy set it to true, and onStart and onResume set it back to false. callApi does its work only when the flag is false. So the flag actually means "paused or gone". The doc comments already describe it that way, and the header has to explain it separately, but anyone reading `if (!isOpen)` would expect the fetch to run only when the fragment is closed. The cause is just a wrong name, not a logic error.

One option is to keep isOpen and invert every assignment and the check. That would make the name correct, but it touches all five lifecycle methods and the guard, which gives more room to drop a negation. Renaming the field to isPaused leaves every assignment and the condition as they are and only changes what they say. WatchFragment uses the same pattern under isContext, so I am giving both the same name, isPaused. Anyone moving between the two files then reads one consistent idea. The comments that mention the flag need the same update: the class header and the note in onViewCreated about the back stack.

Behaviour has to stay exactly the same, including the edge case described in onViewCreated. On first creation the flag is still false, so the request runs. When the view is rebuilt from the back stack, onStop has left the flag true, so only the cached list appears until something resets it. onStart and onResume run after onViewCreated, so callApi still skips there. I am not fixing that here. The flag stays a boxed Boolean as well, to keep the rename narrow. I should also check that nothing outside the fragment reads the field, since it has package visibility.

A test only needs to confirm the fragment's behaviour is unchanged. On a fresh instance callApi should fire the request. After onPause or onStop, with no later onStart or onResume, a call should do nothing. After onResume the request should fire again.